Boolean preference reads across the app, including the image selector choice in ModelProvider, go through a static helper on com.google.protobuf.a_2. That helper has an unclear name and lives in an unrelated package. These reads should go through the typed boolean preference wrapper, with the same keys and defaults and the same behaviour.

Right now createImageSelector calls a_2.z with the key "preferences_use_standard_image_selector" and default false. It picks StandardImageSelector only when that returns true and falls back to EasyImageSelector otherwise. The same a_2.z and a_2.c calls are spread over fragments, adapters, dialog handlers and LocaleHelper. Tying preference access to a protobuf-package class makes it hard to see what is happening. I'm moving every site to BooleanPreference.c(key).b(default).a(). Where a_2.z was used I add .d() to read the value. Where a_2.c returned the preference object, as in TovarListSettingsSaveListener and TovarFragmentMenuItemListener, I keep the object so .e() writes still work.

The main risk is getting a key or default wrong. False here has to stay false, so the Easy selector is still the default. The com.google.protobuf.a_2 import goes and the BooleanPreference import comes in, and files that used fully qualified names need that import too. A test should check that with the key unset createImageSelector returns an EasyImageSelector, and with it set to true it returns a StandardImageSelector.